After a circle owner hands a theme category over to a vice-owner, and she accepts the transfer from her message centre, the category's detail header is wrong. It should name the new holder, here 小红, and show her role in the circle, 副圈主 (vice-owner). It does not do so reliably today. Members opening the category then see stale or missing ownership information, which defeats the point of the handover.

The handover flow already works through the stages exercised by earlier tests. The owner picks a member in ChooseMemberActivity and commits. The recipient finds the "分类主题转让" message under the register container of MessageGroupTypeActivity. She taps btn_agree, and the themecategory record is expected to change hands. What seems to go wrong is the category's own header, reached from ThemeCategoryActivity by tapping the category. It probably takes its name and avatar from the uname and headimg stored on the themecategory row, which still say 小林. The role label is probably not taken from the new holder's circlemember urole at all. So I need the accept path to rewrite the category's uid, uname and headimg from the recipient. I also need the header to resolve the holder's urole in this circle and map 2 to 副圈主. Hard-coding the label from the viewer's role would be wrong, because the viewer is not always the holder.

The test should cover the whole journey as real users do it. It seeds a second user 小红 with urole 2 and a category owned by 小林. It transfers the category, switches to her token, accepts, and then opens the category list with role 2. It pins tv_name to "小红" and tv_role to "副圈主". An edge worth keeping in mind is a holder who is an ordinary member. Her role label presumably still needs its own mapping.